The column comments test only exercises rewarding and comment deletion through direct repository calls. That checks the server rules but not what a signed-in user actually sees. Today nothing verifies three things: that the more menu on someone else's comment leaves out delete, that deleting your own comment removes it on the server and from the list under the article, and that rewarding an article with a prop from the reward panel spends the balance. Split this into focused tests that drive the real article detail screen, and keep the repository-level refusals.

The current test, rewardSpendsTheBalanceAndOnlyOwnCommentsDelete, bundles four checks into one method. All of them go through ColumnRepository.INSTANCE. First, a successful updateSubscription(11, 41) leaves user_gold2 at "90" and one article_rewards row. Second, a refused updateSubscription(11, 42) keeps the balance at "90". Third, a refused fetchDetail(31, null) leaves post 31 in place. Fourth, a successful fetchDetail(32, null) removes post 32. The comment in the test admits the reward and delete screens ask the "my" part for the signed-in user. So nothing exercises the screens themselves: whether the delete option is hidden on others' comments, whether the list updates, whether the reward panel loads props from the server.

I want the repository test to keep only the refusals, checked against a fresh state. Once the success case is gone, the balance after the too-large reward should still be "100" and article_rewards should be empty. The other user's comment 31 must still be refused and remain. I rename the test to rewardsBeyondTheBalanceAndOthersCommentsAreRefused. The success paths move to UI tests, because that is where a real user reaches them. Keeping them as repository calls as well would duplicate the coverage without checking the missing menu item.

For deletion, I sign in and open the article detail through ARouter at /column/activity/column_article_detail with mArticleId 11. I wait until "我的旧评" shows below the article. Then I click the more button on the row reading "写得好", someone else's comment. Once cancel_btn appears, delete_tv must be absent. I cancel and wait for the dialog to close, so the next lookup cannot hit a stale dialog. Then I open more on my own comment, wait for delete_tv and click it. The test should pin down that post 32 disappears on the server, post 31 stays, and the row leaves the list. The two removals go through StubBackend.idleUntil with a timeout, since network and UI updates are asynchronous.

For the reward, I wait for the article title "刀客的黄昏" and click reward_tv. The panel is only ready when reward_btn exists and the list has a first child, because the props come from the server. If I only waited for the button, the item click could run against an empty list. I select the first prop, press reward_btn, and wait for one article_rewards row. Then I check user_gold2 is "90". That matches what the repository path produced before, so the first stub prop probably costs 10, but the stub data still needs a look to be sure.

I need small helpers. The first, firstItem, returns child 0 of the view Screens.find("rv") returns, or null when that view is absent, not a ViewGroup, or empty. The second, moreOf, walks the decor view for ColumnCommentItemView rows, picks the one whose comment text matches, and returns its more_ibtn. It throws an AssertionError naming the comment if none matches, so a failure says which comment is missing. The recursive rows collector stops descending at a comment row and adds it.

These helpers lean on existing ones in the file: signIn, open, shownBelowArticle, comment, text, post, and Screens.find. Their behaviour, especially whether shownBelowArticle only looks at the comment area, still needs a look before I rely on them. The view ids come from com.dalrevex.module_column.R, so the test module must have access to that R class.